In the JSON adapter for FlashTodayCoursesData, the local variable that caches the reflected defaults constructor is named tmp0. The name says nothing about what it holds. Give it a descriptive name so the fallback path is easier to read, and keep behavior the same.

When a field is missing from the JSON, fromJson falls back to the synthetic defaults constructor. It reads constructorRef into a local called tmp0. If that is null, it looks up the constructor by reflection, taking the two List parameters, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER, and stores it back into constructorRef. It then calls newInstance with the two lists, mask_ and a null marker. The logic is fine. The only problem is the placeholder name, which makes a reader work out that the local is a cached constructor.

I'll rename tmp0 to localConstructor everywhere in that branch. The lookup, the caching, the !! and the arguments stay the same. I'm not restructuring the caching, for example by making it a lazy property, because this is only a readability change. The config-data adapter gets the same rename so the two read alike. The existing tests for decoding with missing fields should still pass unchanged.